The gameplay screen builds with a handful of warnings that hide the code's real intent. The shape-fit check in each of the three shape slots declares a counter in the inner loop only to pre-increment it inside a comparison, so a reader has to work out that it always equals 1. The particle-chain code casts the first emitter to `ParticleEmitter` even though it already has that type, and that cast is the only reason the import is there. I want these cleaned up so the code reads plainly and builds without these warnings. Game behaviour must stay exactly the same.

In the fit check for each of the three shape slots, the inner loop over `j1` starts every pass by setting `int index = 0`. Inside the validity test it compares `j1` against `j + GenerateShape.shapeNArray[i1-i].length - ++index`. `index` is reset to zero on every iteration and used nowhere else, so `++index` is always 1. The test really asks whether `j1` is the last column of the current shape row and `i1` is the last shape row. If so, the method returns false, meaning the shape fits at (i, j). The shape1 copy carries a comment explaining the "++index always makes index 1" trick. The shape2 and shape3 copies have no comment, so the reader must work it out three times.

I'll replace `++index` with the literal 1 and drop the variable in all three slots. Nothing else in the expression changes: same subtraction, same row check, same return value. The only side effect of `++index` was on a local that is never read afterwards, so the results are identical. For the shape1 comment, I'll keep the explanation of what reaching the last cell of the last row means and drop the part about the increment. I'm not touching the bounds guards (`i1<rows && j1<col`) or the two-branch condition. They may be worth a look later, but this is a cleanup and must not change which placements count as valid.

In the particle chaining code, both the column branch and the row branch cast `peffect[i][j].getEmitters().first()` to `ParticleEmitter` before calling `getPercentComplete()`. `getEmitters()` probably returns a typed libGDX `Array<ParticleEmitter>`, which would make the cast redundant. I'll drop the cast and then the `ParticleEmitter` import, since nothing else in the file seems to use it. I'll confirm that before deleting, or the build will tell me. The column condition also tests `j+1 < peffect[i].length` twice, at the start and again at the end. That is harmless, and I'll leave it alone here so only the cast changes. The 10% threshold and the `bool` guards stay as they are.

A refactor would also be possible. The three slot branches are near copies and could share one helper that takes the shape array. I'm deliberately not doing that now. It would mix a structural change into what should be a zero-risk warning cleanup, and it would be harder to check line by line against the current behaviour.

The same cleanup goes through the related screens. `GameOver` has `(ParticleEffect[][]) null` casts on `GamePlay.peffect`, which become plain `null`, and then its `ParticleEffect` import is unused. `MainMenu` has a listener field `Actor actor` that is never used, plus its import. `GenerateShape` has doubled semicolons after `setOrigin` and unused `temp_x`/`temp_y` locals in the rotate code. The game class fetches itself through `Gdx.app.getApplicationListener()` just to call `setScreen`, when it can call `setScreen` directly. The MainMenuScreen-then-LoadingScreen order must stay the same.

For tests, I want the fit check pinned for each slot. A shape that fits exactly at the bottom-right of the board should make the check report a fit. A shape blocked by one occupied cell should make it report no fit. A shape hanging off the last row or column should behave the same as before. For the particles, a test should check that the next cell in a row or column starts only after the current emitter passes 10% complete. Beyond that, the project should compile with these warnings gone.